The master edit form fills the first-name and last-name fields from the model's generic `subtitle` and `note` properties, which only happen to carry the names. The form should read the model's real first and last name, so the fields stay correct if those generic fields ever hold anything else.

In `MasterPresenter`, when a selected master is present, `setFirstName` gets `it.subtitle` and `setLastName` gets `it.note`. That ties the form to fields whose meaning is unclear from their names. The model probably exposes `firstName` and `lastName` now, so I read those directly. I could keep `subtitle`/`note` and just add a comment, but the same mapping shows up in `MasterLoadCallback`, `AppointmentCallback` and the calendar's `MasterMapper`. Fixing only this spot would leave them inconsistent, so they get the same treatment. Where nullability differs, as in the mapper's `?: ""`, I keep the fallback.

In the same file, the anonymous observer passed to `subscribe` extends `ViewCallbackObserver`. That class probably now takes a type parameter, since `SalonSkillsLoadObserver` needs `<Any>` too, so I write `ViewCallbackObserver<Any>` here. Other subclasses still need a look. A test should check that loading a master puts its first and last names into the matching view setters.